Our Volley request constructors pass a bare integer 1 as the HTTP method in the signup screen and in several other places: admin URL lookup, signup, login, math start/end, stats and point adding. Readers can't tell at a glance that these are POST calls. The method should be spelled out readably everywhere, with request behavior unchanged.

In this file, the AdminUrlRequest built during setup and the SignupRequest built when the form is submitted both receive the literal 1 as their method argument. Volley's Request.Method constants map 1 to POST, so these already issue POSTs. The trouble is only readability: a magic number hides intent and invites someone to "fix" it to 0 or copy the wrong value elsewhere. I'll import com.android.volley.Request and pass Request.Method.POST, which keeps the same int. I'm not adding a local constant or wrapper, because Volley already provides the named value and the other call sites can use it the same way.

The same literal shows up in LoginActivity's StringRequest, in MathActivity's math start, stats and math end requests, and in the ApiRequest inside NextQuestionRunnable. Those all change together so the codebase is consistent. AdminUrlRequest and SignupRequest are our own classes, and I should confirm they forward the int unchanged to Volley's Request. Since the value is identical, behavior shouldn't change. A quick check that signup still posts its parameters, or a unit assertion that getMethod() equals Request.Method.POST, would pin this down.